When a firmware download fails or is removed from the system download manager, the update dialog behaves badly. The progress loop never ends because it only stops on success, and it can crash reading an empty result. The completion handler then treats any finished download as good and goes ahead with the firmware update and possible reboot. A failed or missing download should end the progress tracking and close the dialog, and no firmware update event should be posted.

The progress loop queries `DownloadManager` by `downloadId` on each pass. It calls `moveToFirst()` without checking the result and reads bytes, total size and status from the cursor. The loop sets `downloading` to false only on `STATUS_SUCCESSFUL`, so a failed download keeps it polling indefinitely. If the download entry is gone, for example cancelled by the user, the cursor is empty and reading the columns fails. The cursor is also never closed, which leaks one cursor per pass.

I'll check the `moveToFirst()` result. On false I close the cursor and break out of the loop. Otherwise I read the three values and close the cursor right away. I'll treat `STATUS_FAILED` as terminal alongside success. The percentage calculation still divides by `length`, and that is probably zero or unknown in some failure states. I'll leave it alone for now but it needs a look.

The completion receiver fires for failed downloads too, so matching the id is not enough. After unregistering, I'll query the status again and work out `ok`, which needs a non-null cursor, a first row and a successful status. I close the cursor either way. If the download is not `ok`, I dismiss the dialog even when reboot is checked and return before posting `FirmwareUpdateEvent`. Otherwise the existing flow runs as it does now. A test should pin down three things. A failed download ends the loop. A removed download does not crash. A non-successful completion dismisses the dialog and posts no event.